Two course-list problems need fixing and tests to keep them fixed. First, when a pull to refresh on a classroom's course tab finds no courses (for example, every publication to that classroom has been withdrawn), the rows shown before the refresh stay on screen instead of the list emptying. Second, when publishing a course to several classrooms and the server refuses one of them, the teacher never sees the results summary ("发布成功1条，失败1条"). Teachers should see an accurate list and an honest count of what published and what failed.

In the not-published course fragment, the list handler only touches `coursePageList` when the response count is above 0. With a count of 0 it leaves the list and adapter alone, so old rows survive a refresh that finds nothing. The publish handler, on a 200 whose result is null, simply returns. It never increments `successCount` or `failCount`. The summary dialog appears only when `failCount + successCount == count`, so one such reply stops the summary from ever being shown. I plan two fixes. An empty result clears `coursePageList` and notifies the adapter. A 200 without a result counts as a failed classroom, so the tally still reaches the total. I prefer counting it as a failure over quietly skipping it, because skipping is exactly what hides the summary.

For tests, the refresh case opens the courses screen and shows classroom c2's tab. It then removes every publication whose `classroomId` is "c2" from the fake server's collection and triggers `autoRefresh` on the parent `SmartRefreshLayout`. The test waits for the adapter's item count to reach 0. Iterating with an `Iterator` and calling `remove` allows modifying the collection while looping over it.

The publish case selects the first two classrooms in the publish dialog. Then, before confirming, it drops "c2" from teacher t1's `classroomIds` on the server. That probably makes the server answer that classroom with a 200 and no result. The test picks an end time and confirms, then waits for a new `AlertDialog` that is not the publish dialog. The message must read exactly "发布成功1条，失败1条". That text pins down both the count of one success and one failure and the fact that the summary appears at all.